The navigator route use case returns only a bare line of coordinates, so callers lose the typed points they asked for (start, finish, road events). A failed route is also reported as a generic error, which screens cannot recognise as an expected route failure. The route result should carry the requested points in order, with the laid line between the first and the rest, and a failed route should raise the shared route-failure error.

Right now GetNavigatorRouteUseCase turns the RouteManager result into a NavigatorRoute whose points are a plain list of LatLng, together with the distance and time in minutes. When the route cannot be laid, it emits an IllegalStateException that names the request id. Callers such as the tmnavigator screen and the driver release repository now work with NavigatorRoutePoint and MapPoint, and the tmnavigator isIgnorableRouteError check looks for GetRouteException. So the generic exception is never treated as an ignorable route error, and the flat LatLng line drops the types of the asked points.

My plan is to build the result from the asked routePoints. The first asked point comes first, then every laid coordinate as a NavigatorRoutePoint of type Between with id 0 and an empty address, then the rest of the asked points. This keeps each asked point's type and id, so markers can still be drawn. I also switch NavigatorRoute to routePoints, totalDistance and routeTime, so every reader of the old field names probably needs updating. On failure I emit GetRouteException through tryOnError. Tests should check the point order for two or more asked points, including an empty laid line, and check that the failure case yields GetRouteException.